The watch-progress DAO's shared statement fields carry names that do not match the queries they hold. The episode-exists query reads a field called deleteAdapter, and sibling callables do the same. Readers are misled about what runs. I want names that make no claim about behaviour.

Right now EpisodeExistsQuery.call() takes its SharedSQLiteStatement from owner.deleteAdapter, acquires it, and binds credentialId to slot 1. Its doc says it returns the Integer from c(). An "exists" query pulling from a "delete" adapter is confusing. The same mismatch shows up elsewhere: SeriesRowUpsert uses countAdapter, StreamProgressQuery uses clearAdapter, and BulkDeleteCall uses seriesQuery, episodesQuery and resumeQuery. I could try to pick better descriptive names. But guessing wrong would just repeat the problem, so I am renaming the fields on WatchProgressDao to neutral numbered names. This file uses statement26. The siblings use statement27, statement28 and statement16 to statement18.

In this file only the field reference and the class comment change. The binding order and the Integer result stay as they are. The DAO's field declarations and initialisation have to be renamed in the same pass, or nothing compiles. A test should check that EpisodeExistsQuery still acquires the same statement from the DAO as before the rename and binds credentialId to slot 1.